The ring helper that starts, stops and alerts Tile rings logs through single-letter calls on Timber's Forest object, such as `k`. It is unclear which log level these calls stand for, and the code reads poorly. The helper should log through Timber's ordinary named level methods instead, at debug level. The message text and the ringing behaviour stay exactly as they are. Readers and anyone filtering logcat should be able to see at a glance what level each message is.

RingTileHelper logs at seven points: alertRing, stopAlert, the MUTE and BLE branches of the send path, the entry of stopRing, and the muted and unmuted branches of stopRing. Every one of these goes through `Timber.Forest.k(...)`. The name `k` does not say what priority the message gets. The same unclear pattern appears elsewhere in the project: `c`, `g` and `l` are used where an error, info or warning message is plainly meant. From those neighbouring cases, `k` lines up with debug. These are tracing messages about fake and real rings, so debug fits.

I am switching each call to `Timber.d(...)` and keeping every message string and template exactly as it is, including the `[tid=$tileUuid]` prefix and the `muted=$muted` and `$volumeControl` interpolations. Anyone grepping existing logs will still find the same text. In Kotlin, `Timber.d` resolves through the Forest companion, so the explicit `Forest` qualifier is not needed. I use the short form here. Some sibling classes are moving to `Timber.Forest.d` instead. Both forms reach the same tree and behave the same, so I am not trying to make that consistent in this file.

Nothing about the control flow changes. The MUTE path still sets `muted` and posts a RingTileRunnable on uiHandler after 250 ms. The other path still calls `setVolumeControl`. stopRing still branches on `muted`, and stopAlert still restarts the ring when `restartOnStop` is set. The other single-letter calls still need converting across the project to the matching named levels. A test could plant a recording Timber tree, call sendRing with "MUTE" and with a volume value, then call stopRing. It should assert that the expected messages arrive at debug priority, and that the uiHandler and tileBleClient interactions are unchanged.